On the nearby nanny screen, the back button in the title bar does nothing while the list is empty. A user can end up stuck on the screen, for example when the location lookup fails, which also leaves the progress dialog open and nothing loaded. Back should always close the screen. A failed location lookup should dismiss the progress dialog and still try to load. Pull-to-refresh and load-more should not start a second request while one is already running.

Right now the `onClick` handler for `all_tab_title_back_layout` only calls `finish()` and `MainActivity.reset(0)` when `nearby_list` is non-null and has at least one row. With an empty list the tap is silently ignored. That is worst exactly when something went wrong. In the locating callback, `locatingError()` has an empty body. If location fails, the progress dialog opened for the lookup is never closed, `myOnLoad()` never runs, and the list stays empty. The user then can't back out. I'll drop the row-count guard so back always finishes and resets the main tab. In `locatingError` I'll post to the main thread through `runInMainThread`, as the success path probably does, close the dialog with `ProcessListDialogUtils.closeProgressDilog()`, and call `myOnLoad()` so a list request still happens without coordinates.

Since a load can now also start from the error path, I want `onRefresh` and `onLoadMore` to bail out when `isLoading` is already set. They should call `stopRefresh()` or `stopLoadMore()` so the XListView indicator doesn't spin forever. Otherwise a refresh would reset `queryCondition` paging mid-request and could mix pages. I still need to confirm that `isLoading` is set and cleared around the request in `myOnLoad` and its callbacks. If it is never cleared on failure, these guards would lock the list. Tests should check three things: back finishes the activity with an empty list; a locating error closes the dialog and triggers a load; and a refresh during an in-flight load stops the indicator without resetting the page.